When the user leaves the VIP purchase screen, opens the vertical intro video from it, or closes the vertical video or lesson player screens, the Jzvd players are only reset. They are not fully released. Players should be properly torn down when these screens are left, so that no video resources linger.

In PurchaseVipActivity there are two places that stop video. One is the click handler that opens VerticalVideoActivity with vipVideoUrl and then shrinks video_surface_box to 50px. The other is onDestroy when videoPlayer is non-null. Both call Jzvd.resetAllVideos(). VerticalVideoActivity and LessonPlayerActivity do the same in their onDestroy. LessonPlayerActivity even carries a comment saying this "releases all Jzvd players", which is probably not what reset does. Most likely reset only returns the player to its initial state, and the underlying media resources stay around.

I'll switch every one of these call sites to Jzvd.releaseAllVideos(). I'm not adding per-player cleanup, because the static call already covers all players in one place and keeps the sites uniform. The null guard on videoPlayer and the box resizing stay as they are.

There is an edge case in the click handler. The release runs after VerticalVideoActivity.open and the two box-resizing calls. I need to confirm that releasing all players does not also stop the newly opened vertical player. Other call sites further along still need a look.

A test should check two things. Leaving each screen must leave no active Jzvd player. Opening the intro video from the purchase screen must still play it.